The SDK's HTTP requests to the ad server never time out. If the server accepts a connection but never answers, or a response stalls partway, the background work waits forever, and everything queued behind it stalls too. Requests should give up after a bounded wait, so that one lost request cannot hold up the SDK's other background work.

Right now every request in AdServerRequests opens its connection inline with `(HttpURLConnection) new URL(url).openConnection()`. That happens both in the fire-and-forget runnable that sets a method and reads the response code, and in `copy`, which streams a response into an OutputStream. Neither sets a connect or read timeout, and HttpURLConnection's default is to wait indefinitely. A silent server therefore pins the worker thread. I don't want to add the two setter calls at each call site, because the next new request would easily forget them. Instead I'll route both call sites through one private `open(url)` helper that sets connect and read timeouts from a single constant of 15 seconds. The read timeout matters for `copy`, because it applies to each blocking read. A stall mid-download then fails with an IOException even though the total transfer time stays unbounded, and that is fine. That exception already propagates through `copy`'s throws clause, and the finally block still disconnects.

Beside this, the React Native test host's `stop()` should wait for queued SDK requests before stopping the server. Otherwise a late request hits a dead server and lingers. It becomes `throws InterruptedException`, and HostTest's `@After` follows. I'm also splitting the combined advertising-id test into two independent tests.